The top rows in the games leaderboard ignore the sizing and margins set on their layout's root view. They fall back to the list's default row parameters, so they look wrong. The offerwall list has the same problem. Each row should appear as its XML defines it.

In GameLeaderboardAdapter.createDataViewHolder, the TOP_VIEW_TYPE row is built with View.inflate(parent.context, R.layout.game_top_item, null). With no parent, the inflater has nothing to generate layout params from, so it discards the root's layout_* attributes. RecyclerView then gives the row its default params, and any width, height or margins set on the root are lost. The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot false. That way the params are built from the XML, and RecyclerView still does the attaching. Passing true would be wrong, because RecyclerView has to add the view itself.

The empty-row branch is a bare View whose height comes from the reward setter in onBindViewHolder, so it does not need this change. OfferwallAdapter inflates offerwall_item with the same null-parent call and gets the same treatment. A test should check that an inflated top row's layoutParams match the values declared on the layout root.